The adapters' parameter names do not match what they hold. `layoutForType` in the thought view takes a list position, and its comment says it uses the same reasoning as `getItemViewType`, yet the parameter is called `type`. The team messages adapter calls its entries `questionnaires`. This misleads readers. The names should say what the values are, with no change in behaviour.

In `layoutForType`, the argument is used as an index into `entries`. It looks up that entry's `headerText`, `isHalfHeight` and `comment` to pick among the header, less-padding, with-associated and default layouts. So it is a position, not a view type, and calling it `type` suggests the wrong meaning next to `getItemViewType`. I rename it to `position` and update its three uses. The public signature stays an int, so probably no callers change, but I will still check them to confirm they pass a position.

The `Adapter` in TeamMessages has the same kind of naming slip. Its constructor parameter `questionnaires` is really the entries list, so I rename it to `entries` and pass that to `super` and the field. The layout passed to `super` stays `R.layout.questionnaires`. Both are renames only. Existing list-rendering behaviour should stay identical, so no new test is needed beyond confirming that it compiles and the lists render as before.